Banner adapters talk to the shared banner load request through inconsistent names. Across networks, the size accessor, context, unit id and load-success callback each have several spellings. The Unity banner adapter needs to follow one uniform request contract so that every network reports size and a successful load the same way.

The Unity banner adapter reads the requested size with `source.getAdSizeId()`. It maps 1 to leaderboard, 2 to a 300x250 rectangle and anything else to the standard size. In `onBannerLoaded` it calls `loadListener?.onAdLoaded(this)` and then clears the listener so the result is forwarded once. Other adapters do the same job with different names (`getSizeId()`, `sizeId`, `onAdViewLoaded`, `onBannerLoaded`). That suggests the request type is being unified under a single size property and a single banner-loaded callback, so I'm moving this adapter to `sizeIndex` and `onBannerAdLoaded`.

The size mapping and the clear-after-first-result behaviour should stay exactly as they are. Only the names change. Other adapters probably need the same rename, along with the context and unit id accessors and the click and failure listener calls. The request interface itself still needs a look so the new names really exist there. A test should check that ids 1 and 2 and an out-of-range id map to the expected sizes, and that a load success fires the banner callback exactly once.